The manual-install callback in the upgrade flow still logs through the old TagLogger class. The project is moving to the replacement AppLog logger. Point this callback at AppLog so its install-start message goes through the same logging path as the rest of the app.

Right now ManualInstallCallback imports applog.TagLogger and calls TagLogger.log with the "upgrade_Utilities" tag and "start manuel install" just before it builds the install Intent. The job is a rename of the logging entry point, not a behaviour change. I swap the import for applog.AppLog and call AppLog.log with the same tag and message. I keep the message text exactly as it is, typo included, because something may filter on it. I leave the surrounding StringUtil2 calls and the TraceWeaver markers alone, since they are separate utilities.

AppLog.log needs a (String, String) signature matching the old call. I'll confirm that before compiling. Other files that still use TagLogger probably change in the same sweep, so I'll grep for leftover imports. No test is needed beyond the build compiling and, if practical, a check that the install-start line still appears under the same tag.